The hand-written Moshi adapters in the openapi data package, ReactionExtraMetadataDTOJsonAdapter among them, raise their null and missing-field errors through a project helper in the jsonutil package instead of the helper Moshi's own generated adapters use. We want all of these adapters to report unexpected JSON nulls and absent required keys exactly as Moshi-generated adapters do. Callers and tests should then see one consistent exception behaviour across every DTO. The per-field checks must stay as they are: a JSON null throws, an empty array is accepted.

Today ReactionExtraMetadataDTOJsonAdapter reads three list fields: current_user_reactions, reaction_counts and relevant_reacters. When an adapter returns null for one of them, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, any field still unset throws JsonExceptionUtil.missingProperty. Several sibling adapters follow the same pattern, for example the cursor-pagination extras and FeedSearchRecipesExtraDTOJsonAdapter. So the jsonutil helper is probably copied into every hand-written adapter, and it can drift from what Moshi's codegen emits.

I'm switching each adapter to Moshi's own com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order, so every call site keeps its arguments and control flow and only changes the receiver. The other choice was to keep the local helper and try to mirror Moshi's messages inside it. That still leaves two implementations to keep in sync. The drawback is that Util sits in an internal package and could change between Moshi versions. I accept that because generated adapters already depend on it.

Field handling stays the same. selectName still maps indices 0–2, unknown names are still skipped, and explicit-null versus absent-key errors stay split between the loop and the post-loop checks. The import needs replacing in every adapter. After that the jsonutil helper may have no callers left, so I'll search for remaining uses before deciding whether to delete it. A test should feed JSON null for each required list and check that a JsonDataException is raised and names the field. It should also omit each key and check the missing-property error, and check that empty arrays still decode to empty lists.